When slides are imported, the font sizes a master's stylesheet sets for each paragraph level never reach the slides built on that master, so text levels come out at the wrong sizes. Title slides also pick up the wrong master instead of the main master loaded just before them. Indent levels for some shapes are looked up under the wrong object id. The import should give each slide the level font sizes of its own master and pair each title master with its main master. Shapes should get their stored level too, so imported presentations look as they were authored.

In loadStyleSheet the per-level font sizes end up in cacheMap under currentId. Nothing ever assigns currentId, so every stylesheet lands under the null key. updateLevel looks the sizes up by a slide's masterhref, which is never null, so it always misses. The cache has to use a key that updateLevel can find. That key is the xmlHref of the master being loaded, which is also the key counterMap uses to index masters. Keeping currentId and setting it somewhere would add a second name for the same thing, so I key by xmlHref directly. If the same master gets a later sheet, that sheet replaces the earlier entry. I will note on currentId that it is never set, and update the method's doc comment.

The type 2 branch reads pairMasterIndex, which is also never assigned. It therefore holds the int default of 0, so the -1 abort never fires and every title master pairs with column 0. readMaster already records the column of the last main master in bulletLevel, and -1 there means no main master has been read yet. A title master read after a main master belongs to it, so I use bulletLevel and keep the -1 check. A title master that arrives before any main master still aborts.

The levelMap lookup translates the shape's object id through context.getIdMapper().mapId. The shape factory is what records the id the file gave an object whose id the reader changed, through mapShapeId, and now exposes mapId. That method returns the file id, or the object's own id when the reader kept it. I switch the lookup to getShapeFactory().mapId so levels stored under file ids are found. Whether getIdMapper is still needed elsewhere needs a look.

Tests should check several things. Two masters with different level sizes should each give their own sizes to their slides. A title master should pair with the main master read just before it. A title master with no prior main master should abort. A shape whose id the reader changed should still find its level.